On touch devices the catalog grid shows only the first page of the selected category. Scrolling to the bottom never fetches more, and after the grid's cards there is no way to retry a failed page, see that a page is loading, or ask for more. The grid also lacks a heading naming the selected category. The touch grid should load the next page by itself when the user scrolls near the end, once per gesture. It should show the category's title first, then its cards, then a retry, loading or load-more item that matches the row's state.

Today TouchCatalogContent keeps the selected category as a saveable mutableStateOf seeded from touchCatalogSelectedCategory(). It renders each chip with CategoryItem, passing a selected flag and an onClick that writes the state and calls onCategorySelected. The grid emits one MovieTile per item in selectedRow.state.items, with onLoadPage passed down to each tile. The only page request here is a LaunchedEffect that asks for page 1 while the selected row is still loading. Nothing watches the grid's scroll position, and nothing follows the last card, so a user cannot reach page 2 unless something inside MovieTile triggers it.

The pieces that fix this already exist nearby, and all but observeGridPages are private to their own files. TouchCatalogRowContent emits a title cell, the cards, then at most one trailing item: retry when state.error is set, a loading indicator while isLoading, and load-more while the end has not been reached. observeGridPages turns grid scroll snapshots into onLoadPage calls, using a requestedDuringScroll flag to hold it to one request per gesture. CategoryTabItem and SelectedCategoryState handle the chips and the saved selection. Reusing these rather than adding scroll logic to each tile keeps one paging path, so I am making them internal and wiring them in.

observeGridPages needs to read the live selection, not a snapshot of it, so I hand it the MutableState itself. That means storing the holder in selectedCategoryState and delegating selectedCategory from it, and passing the same holder to CategoryTabItem instead of a selected flag and a lambda. Its parameter becomes MutableState<Category>, non-null, to match SelectedCategoryState, which starts each fresh state at Category.NEW. requestedDuringScroll uses plain remember. I key the new effect on gridState and selectedRow so it restarts whenever the row or its saved grid changes, and it runs beside the page-1 effect, which stays as it is.

Other things have to line up. The loading indicator's argument is now message rather than contentDescription, and I still need to confirm Kin4ikLoadingIndicator accepts that name. categoryTitleRes is no longer needed in this file. I need to check that categoryTitle is still resolved somewhere with an exhaustive when, so a new Category still fails to compile until it gets a title. CatalogScreen's ratingLookup now returns Double?, so the type TouchCatalogRowContent expects must match. MovieTile, CategoryItem and touchCatalogSelectedCategory may end up unused and should be checked.

Tests should check several things. Scrolling near the end calls onLoadPage once per gesture, not once per frame. No later page is requested once endReached is set, which loadCategory already guards. The trailing item is retry, loading or load-more according to error, isLoading and endReached, checked in that order. The title cell comes first. A chosen category survives a configuration change and still selects the right saved grid state.